The video recording screen joins recorded sections at the wrong moments. Setting up recording speed asks for a concatenation even though nothing has been recorded. Stopping a recording can leave the section state stale and may ask for the join twice. When a section cannot start, the screen stays in its recording state. Joining runs with no progress indicator, and when it fails the spinner just disappears without telling the user why. Sections should be joined exactly once per finished recording, with visible progress, a reset screen after a failed start, and a readable error message on failure.

Right now `finishSection(addCount, videoSectionDuration)` posts to the UI thread, stops the chronometer when the duration reaches `DEFAULT_MAX_RECORD_DURATION`, and then always calls `recorder.concatSections`. `addCount` has no effect on whether a join happens. That is why the `finishSection(0, 0)` call next to `setRecordSpeed` starts a concatenation during setup, even though its comment says the call only asks for one. The stop-tap branch calls `finishSection(1, MAX)` directly. It never resets `sectionStarted`, and it does not coordinate with the recorder ending the section.

My plan is to make `addCount > 0` the gate for joining. The setup call then becomes a no-op apart from the timer check, and I update its comment to match. On the stop tap I clear `sectionStarted` and call `recorder.endSection()`. If that returns true, the section-ended callback, `onSectionIncreased`, probably already routes into the join, so calling `finishSection` here as well would join twice. I only fall back to `finishSection(1, MAX)` when `endSection()` reports that nothing was ended. I still need to check that `onSectionIncreased` really does join, or the true branch would never finish. The sibling KYC recording activity gets the same treatment through its `concatSections(type, duration)` helper so the two screens behave alike.

The failed-`beginSection` branch currently toasts and then concatenates while `recording`, the timer and the button are left as if recording were live. Before joining, I stop the timer, clear `recording`, restore `icon_start_record`, re-enable the button and show `progressDialog`. The max-duration callback already stops the timer, but it also needs `recording = false` and the dialog shown before joining. Every join now shows `progressDialog`, and the error callback shows `ToastUtils.toastErrorCode` next to its existing dismiss, so a failure is explained rather than silent.

A test should check several things:
- `finishSection(0, 0)` never reaches `concatSections` and leaves the chronometer running.
- A stop tap with `endSection()` returning true does not join directly, while one returning false joins once and stops the timer.
- A failed section start leaves the button enabled with the start icon and `recording` false.
- Reaching the maximum duration joins once with the dialog visible.
- The error path dismisses the dialog and shows the error code.